Pushing pages onto the view manager before its container is on screen behaves differently from pushing them afterwards. While the container has no parent yet, each push is handled as a plain set of the view rather than a push, so pages pushed early (during startup, say) probably do not build up a back stack. I want a push to behave the same whether or not the container is visible, so the pages are already stacked once it appears.

Right now the push method checks whether `flipper` is null or has no parent. If so, it calls `setView(view)` and skips all the stacking logic. That logic clears the title, removes the page from the flipper if it is already there, sets the view manager, drops every child after the displayed one, adds the page, calls `showNext()`, and trims to ten children. `setView` probably replaces what is shown rather than appending, so a series of early pushes likely leaves only the last page and no history. The cause is treating "not visible yet" as "not a stack yet". Nothing needs to wait for visibility: a detached flipper can hold children just as well as an attached one.

So I will drop the branch. I will call `getViewContainer()` first, which I expect creates the flipper lazily. That needs a look, because much of what follows it dereferences `flipper`. Then the single push path runs every time. The title is now cleared even before the container shows, and `viewChangeListener` is still notified as before. A test should push several pages onto a fresh manager whose container is not attached. It should then check that the flipper holds them all in order, that the last one is displayed, and that a page pushed again moves to the top without being duplicated.